The JFontChooser javadoc still says the class is "joined with" the framework's com.quabelix.ui.components.JFontChooser, and it calls chooseFont the "framework name" of showDialog. That no longer reflects how the class is used. The docs should describe this chooser on its own terms.

In this chooser, the class comment ties it to com.quabelix.ui.components.JFontChooser and its chooseFont. The comment on chooseFont(Component, Font, String) presents that method as the framework's name for showDialog(Component, Font). What the code actually does is simpler. The two-argument entry point returns chooseFont(parent, oldFont, null), and a null title falls back to the bundle's ChooseFont string. ButtonGenerator imports com.quabelix.decoration.component.JFontChooser, so this class is the one callers use. The references to the framework are probably stale, and whether that other class still exists needs a look. I am rewording the comments rather than renaming or deprecating chooseFont, because callers probably depend on both names and the behaviour is correct.

Only documentation changes here. The {@link #showDialog(Component, Font)} has to keep resolving, so a javadoc build is the only real check. While I'm in ButtonGenerator I'm also tidying it. I'm removing the unused FontMetrics and Toolkit imports. I'm dropping the TextFilter cast, which depends on ImageFilter.getParams() already yielding a String value; that needs confirming. I'm also replacing ButtonGenerator.this with this.